Two edge cases in the tournaments area have no coverage. A join link whose competitionId is not a number at all, such as "abc", should behave like a link to a tournament that does not exist: show the failure dialog and leave the player on the main screen, with no crash and no other screen opening. The challenges drill carousel, before any drills have arrived, should show no cards at all, not empty or placeholder ones. Both behaviours should be pinned down by tests so they do not regress unnoticed.

The existing join-link test in TournamentsTest signs in and launches a single link with competitionId 99. It then waits for a CommonDialog to appear and checks that MainFragment is shown. That covers an id that parses but matches nothing. It does not cover an id that is not a number. That path probably goes through a numeric parse somewhere in the deep-link handling, and it can fail differently: an exception, a silent ignore, or a navigation attempt with a bad argument. I still need to check how the link handler parses the id. The expected outcome is the same for both cases, so I'll loop over "99" and "abc" inside the existing test, launching a fresh activity for each. A separate near-identical test would only duplicate the sign-in and the assertions. A short comment will mark which case each value stands for.

For the carousel, I don't need a server or an activity. I can build a RecyclerView on the Robolectric application context and give it a horizontal LinearLayoutManager, matching the carousel's layout. The adapter is DrillAdapter as constructed fresh, with 100 as its int argument (its meaning is unclear to me) and an empty click lambda. Then I measure it exactly and lay it out, and assert that childCount is zero. Without measure and layout the child count would be zero trivially, so the explicit layout pass is what gives the test meaning. If the adapter ever reports a nonzero count before data is submitted, for example placeholder cards, this test catches it.

Separately, the main feed test gains a check that switching to the Results tab leaves exactly one fragment in the main container.